The shared widget helpers that report a child view's measured width or height plus its margins are exposed as getter-style functions: getMeasuredWidthWithMargins() and getMeasuredHeightWithMargins(). This reads awkwardly in Kotlin next to View's own measuredWidth and measuredHeight properties, and it clutters the measure and layout arithmetic in our custom controller views. We want these helpers used as properties, in the same style as the framework's measured dimensions, across every view that relies on them. Behaviour and layout results must not change.

Today CameraControlActionView calls actionIconView.getMeasuredWidthWithMargins() and lockIconView.getMeasuredWidthWithMargins() in onMeasure, where they set the ideal width as the icon plus half the badge. It calls them again in onLayout, where they centre the lock badge and size it as a square using its width for both dimensions. ParticipantsMeetingActionView and AVActionView use the same getters, including the height variant. Each call only reads a value computed during measurement, so a Kotlin extension property is the natural shape. That puts these expressions on equal footing with measuredWidth and measuredHeight and makes the long width formulas shorter.

In the common widget package I define measuredWidthWithMargins and measuredHeightWithMargins as extension properties with a custom getter. I keep the same computation as the current functions and replace them. I don't keep the old functions as deprecated aliases, because renaming every call site is mechanical. The other margin helpers, such as getLeftMargin, getTopMargin and getBottomMargin, stay as they are; ParticipantsMeetingActionView still imports them. Turning those into properties too would be consistent, but that is a separate change. In this file I update the import and every call site. I keep the square-badge quirk, using the badge's width for its height, exactly as it is, since this is a rename only.

Other callers across the modules probably use the old names, so I search the whole project, not only the three views I know about. The compiler will flag any I miss once the functions are gone. Integer division stays the same because only the call syntax changes. A test should check that the property returns the measured size plus the start/left and end/right margins, or top and bottom for height. It should also cover a view whose layout params are not MarginLayoutParams, to confirm that case behaves as before.